The marker files written to /sdcard/pid_*.txt hold the wrong process name. Each block reads /proc/<pid>/cmdline with readLine. That file separates arguments with NUL bytes and has no newline, so the value taken as the process name includes the trailing NUL and any further arguments. The reader is also never closed, so every call leaks a file handle. The written name should be just the process name, and the handle should be released. The same pattern appears in many classes, and all of them need fixing.

In Virtualization186Configuration there are four blocks that do the same thing. Each gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, calls readLine, and uses the result as processName before checking and writing a /sdcard/pid_*.txt file (2439, 1503, 5165, 1806). Because cmdline has no line terminator, readLine returns the whole buffer, NULs and extra arguments included. The existing comments already say this, so the text written is wrong. None of the blocks closes cmdlineReader.

The fix is small and local. I close the reader straight after reading, so the descriptor is freed before the file check and write. If processName is not null and contains '\0', I cut it at the first NUL. The null check matters because an empty cmdline makes readLine return null, and calling indexOf on null would throw inside the try. A shared helper for reading the process name would be tidier. But every block and every other class repeats the logic inline, and those classes have no common home. So I apply the same inline edit at each site, in this file and in the other classes (Interpreter108Item, Args249Manage, Debugging164Manage and the rest), matching their indentation.

Edge cases: a cmdline that starts with NUL gives an empty name, and a cmdline with only a trailing NUL gives the plain name. A test should check that the written file contains the process name with no NUL characters and no argument text. It should also confirm that the empty-cmdline path does not throw.